The contact-us form binding names its views by position or by an unrelated purpose. There are firstField through fifthField, a saveCheckBox that actually requests a callback, and titleText, fieldsLayout and optionsLayout, which hold the country code and the mobile number row. Anyone reading the fragment or its tests has to keep a mapping in their head, and two fields can easily be mixed up. The views should carry names that say what they hold, with no change in behaviour.

Today AddressFormBinding4 exposes firstField for the email, secondField for the issue, thirdField for the phone, fourthField for the name and fifthField for the topic. SendMessageFragment has to spell that out in its class comment. The checkbox that turns the message into a callback is called saveCheckBox, and the country code text is titleText. The constructor takes five EdittextValidation parameters of the same type, so swapping two still compiles, and positional names make that mistake harder to catch. I could leave the names alone and add more comments, but comments drift and the same mapping would be restated in every caller. Renaming the fields in the binding itself puts the meaning where it is used. The new names are emailField, messageField, phoneNumberField, nameField, topicField, requestCallbackCheckBox, countryCodeText, mobileNumberLayout and mobileEditTextLayout.

The positional order of the constructor must stay exactly as it is, because FragmentCustomerCareSendMessageBinding passes bindings[] by position. Only the parameter names change. Every reference has to move along with the rename: the concrete binding's setTag calls and text writes, the fragment's listeners and validation helpers, and this test's fill helper and callback test. Other users of AddressFormBinding4 probably exist and need a look. The test should still show that filling each named field with its intended value and picking the "Payments" topic through the sheet produces a sendable message. Ticking requestCallbackCheckBox should send the request with type "callback", which confirms the renamed views still point at the right widgets.